Recurrent routine inserts and updates in ERoutineDAO still set the operation timezone through the `realmSet$timezone` accessor on `EOperationParams`. Since `EOperationParams` is losing those accessors, this code breaks. Both paths must keep sending the device's local timezone id with each recurrent operation.

Today, when a routine is moved or inserted as a recurrent event, the code builds an insert activity, creates a fresh `EOperationParams` and fills its timezone with `MSDate.getLocalTimezoneId()` via `realmSet$timezone`. The non-local update path does the same before `executeRequestAsync`. `EOperationParams` is being reworked so its values are plain public fields rather than Realm-style accessors, probably because it no longer needs to be managed on its own. The call sites elsewhere (publicKey in `EActivity`, analysis in `EFileDAO`, and the page dates and destination fields in `EResourceDAO`) move to direct assignment too.

I could add a setter instead, but direct field writes match every other caller, so I keep one style. Nothing else changes: the value source, the `setParams` call, the `toIndex` handling and the `!local` guard stay the same. A test should check that both the insert and the update activity carry params whose timezone equals the local timezone id.